When the test host starts the app a second time in the same run, touch layers from the earlier start are probably still around in the runtime's statics. Each start should begin without them. Otherwise, taps sent through the window in later layout tests may reach stale views or the wrong keys.

The AppHost constructor already resets the runtime's static state before building a fresh activity. It clears MIDlet.mMIDlet, Display.mCurrent and Display.mNext, and it zeroes MoADisplayController.mPressKeyBit. MoATouchLayerCreator probably keeps a singleton in a static named mInstance. The constructor doesn't touch it, so the instance survives from one start to the next. The layout tests now tap through the decor view, where an overlaying view takes the touch. They also start with a "touchLayer" option in landscape. A creator left over from an earlier activity could then hand back layers tied to a dead activity. I reuse the existing clearStatic helper, so the reset follows the same reflective pattern as the others. I'll also widen the comment to name touch layers.

I still need to check whether the creator holds more than one static, or whether anything else caches it. The tests should pin this down. Run several start(...) calls in one test, including a start with the touch-layer option followed by one without it. Check that taps on the pads, 決定 and the touch-layer buttons send the expected keys after each start.